There is no test covering signing a controlled substance order through the e-prescribing summary. Today a prescriber like jsmith can pick Chen's oxycodone order (5030) in the sign-orders flow, continue to the summary, mark it ready to sign, and then sign with his password and device PIN. Nothing checks that this path works from start to finish. We want a Robolectric test that runs it and confirms the backend order ends up signed with status code 1 and the app returns to the list. That way, regressions in the controlled-substance signing path get caught.

The test class already drives the lanmetro screens through Backend helpers: Backend.home logs a user in, Backend.sign opens the sign-orders entry, Backend.started picks up the launched PEContainerActivity, and local helpers such as row, top, find and order look up views, the top fragment and the backend's JSON for an order. Existing tests use these to check things like badge visibility. None of them walks a controlled substance through the summary's mark-then-sign step, which is the part with extra rules: the order has to be marked ready to sign, and the credential dialog has to ask for a device token as well as a password.

I plan to add one test that follows what a user does. Log in as jsmith, open Sign Orders, wait for Chen's row and tap it. Then wait until the top fragment is PatientOrdersListFragment with a view, and get its RecyclerView from the PatientOrdersListBinding. The oxycodone order may be off-screen in Robolectric's small layout, so its row might never be bound. I look up its position from the adapter's items and scroll there first. That means casting to SingleOrderAdapter, mapping items through Order::getOrderId, and taking the indexOf 5030. This needs imports for Order, SingleOrderAdapter and Collectors. I could scroll step by step until the row appears, but finding the index by order id is deterministic and says which order is intended. After that I tick the row's CheckBox, let the main looper drain, and press the binding's button to continue.

In the summary, I wait for LanmeTroSummaryFragment and the oxycodone row, then press its mark_btn. Before signing I wait for two things. The backend order must carry markedToSign, and the fragment must report hasUnmarkedRts() false. If I press sign_btn while either is still pending, the test would race the asynchronous mark request. After sign_btn, the dialog check must be strict: it has to be an AlertDialog, showing, with device_token_edittext visible. A dialog that only asks for a password would mean the controlled-substance branch was skipped. I fill in "Passw0rd!" and "1234" and press the positive button.

The test then pins down three outcomes. The backend's order 5030 must have signed equal to "Y". The container must go back to LanmeTroFragment. And statusCode must be 1. That last value comes from the fixture, and I still need to confirm it is the right post-sign status there. Every wait goes through Backend.waitFor, not fixed sleeps, so the test stays stable. The one waitFor(() -> true) only flushes pending work after the checkbox click.

Other parts of the suite are also being cleaned up. For example, ResultsTabFragmentTest now uses Vital.TYPE_PAIN instead of the literal 8. This test needs no production changes, as long as getItems and hasUnmarkedRts can be reached from the test package. I still need to check that against those classes.